Whether a player sinks in water for holding a devil fruit while being a fishman depends on one shared value, not on that player's own race. Every player with a fruit in water is pushed down whenever the last race chosen on the server was fishman. That includes humans who simply stand next to a fishman. A fishman can also stop sinking because someone else picked a different race. The sinking rule should use each player's own saved race, so that only a fishman who has a fruit and is in water sinks, whatever other players choose.

Today the per-tick check in DevilFruitEventHandler sinks a player only when three conditions hold together. The player must report any of the listed fruit potions, func_70090_H must be true, and PacketRaceChosen.internalRaceID must equal 1. When all three hold, func_70016_h sets the velocity to (0, -10, 0). internalRaceID is a static field. Every player who picks a race writes to it, so it holds the most recent choice made by anyone and says nothing about the player being ticked. That is the cause. Mixing one player's potions and water state with another player's race gives wrong results in both directions.

Player stats already carry a RaceID. The class packet reads TPlayerStats for the player it handles, and the tests check stats.RaceID after a race is chosen, so I read the race from TPlayerStats.get(event.player).RaceID instead. I could keep the static field and reset it somewhere, but that is still one value for all players. Moving the handler to per-player data is the real fix. The import for PacketRaceChosen changes to TPlayerStats. I also reword the comment above the check so it says "this player's RaceID".

The tests need updating as well. FruitTest's reset currently zeroes the static field. The fishman tests set it directly. They should set TPlayerStats.get(player).RaceID instead. The key case is in waterSinksOnlyAFishmanWithAFruitInWater. The test player is in water with a fruit and a non-fishman RaceID while another EntityPlayerMP chooses race 1 through PacketRaceChosen.handleServerSide. The test player must not sink. The existing checks should stay in place: no sinking out of water, and none once the fruit effect is removed. The check still ignores whether the player is sneaking or in creative, so the sneak-rise test should still pass through whatever path it uses today.